The RecyclerView adapters carry leftover noise: redundant casts on findViewById results, a throwaway local holding a new view holder only to return it, and a vaguely named local. This clutter makes the adapters harder to read and trips lint warnings. The code should be tidied with no change in behaviour.

In TypePopAdapter, the TypeViewHolder constructor casts the result of findViewById to TextView for typeText, even though the generic findViewById already infers the field's type. It also stores the type_layout lookup in a local named tlayout that is never kept, so the name tells a reader nothing. onCreateViewHolder builds a TypeViewHolder in a local and then returns it on the next line. I plan to drop the cast, rename the local to typeLayout, and return the new holder directly. I am keeping the unused lookup and its comment rather than deleting them, so that this stays a readability cleanup and nothing else.

The same patterns appear in TopAdapter and TopAddAdapter, so I will clean them up together. In both files I will remove the findViewById casts. In TopAdapter I will also inline its onCreateViewHolder local, and its getItemCount, which builds a count starting from zero, can simply return items.size(). A null items list still throws, just as it does now. None of this changes behaviour, so the existing adapter tests, or a build plus a smoke run of the lists, should be enough.